The audio player class, and several other playback classes around it, talk to ExoPlayer through names such as z3_2, n3_2.g_2, b1_2.b_2, P1, T and B. It is unclear what these refer to, so nobody can tell which builder, listener or media source is in use or what each call does. That makes the playback code hard to review or change. I want the class to use ExoPlayer's documented public API under its real names, with the same behaviour: same player setup, media source, listener and auto-start on play.

Today AudioPlayer keeps its player in a field typed z3_2. In prepare() it builds the player only when that field is null, through z3_2.a_2(context, n_2(context)) followed by .u(m_2()) and .b(). It creates a media source from b1_2.b_2(u_2(context, AppDeviceInfo.appName), i_2()).d(s2_2.d(uri)). Then it registers a PlayerEventListener through P1, sets the source with T, and calls prepare(). play() and playFrom() both call release() and prepare(uri), then player?.B(true). The inner listener implements n3_2.g_2 and overrides onPlaybackStateChanged.

The behaviour is fine. The trouble is that none of these short names say what they are. Going by arguments and call order, the builder takes a context and a renderers factory and then gets a track selector. The source factory takes a data source factory built from a context and a user-agent string, plus an extractors factory, and makes a source from a media item. P1, T and B probably correspond to addListener, setMediaSource and setPlayWhenReady. I will map each name to the public ExoPlayer type or method that fits these shapes: SimpleExoPlayer.Builder with DefaultRenderersFactory and DefaultTrackSelector, ProgressiveMediaSource.Factory with DefaultDataSourceFactory and DefaultExtractorsFactory, MediaItem.fromUri, and Player.Listener for the inner class. Once the imports point at real classes, the code reads the way ExoPlayer's documentation does.

I choose SimpleExoPlayer rather than ExoPlayer.Builder because it keeps the same player type as TTSExoPlayer. TTSExoPlayer is moving to SimpleExoPlayer too, while PlaybackManager, which already built a plain player with no renderers factory, goes to ExoPlayer.Builder. The arguments I pass stay equivalent to today's, so rendering, track selection and extraction should not change. Passing DefaultRenderersFactory(context) explicitly keeps the constructor shape this class already used.

For the listener, the override of onPlaybackStateChanged(playbackState: Int) must line up with Player.Listener's signature. If it does not, Kotlin would reject the override, since an override must match a member of Player.Listener. The comment that idle (1) raises no callback should still hold. The same renaming has to happen in TTSExoPlayer, PlaybackManager and TtsPlayer (addListener, setMediaItem, setPlayWhenReady, getPlayWhenReady, getApplicationLooper). I still need to check whether any other overrides in those listeners keep short method names that Player.Listener would no longer call, and whether the ExoPlayer version on the build path still offers SimpleExoPlayer and DefaultDataSourceFactory.

A test should pin down the following. play() on a fresh AudioPlayer creates a player, attaches exactly one PlayerEventListener, sets a progressive media source for the given URI, and leaves playWhenReady true. A second play() releases first and builds a new player. State changes to buffering, ready and ended reach the PlaybackListener as before, and a playback error still reaches onPlaybackError.